Several comments run past the project's line-length limit, including the one above the loop that starts the network dispatchers in VolleyQueue. They should be rewrapped to fit so long lines stop showing up in reviews and style checks. The wording and the code must stay as they are.

In VolleyQueue, the comment above the loop that fills queue.mDispatchers explains that one network dispatcher is created and started for each slot, so the array length sets how many run. Its first line, at the loop's indentation, runs past the limit the rest of the code keeps to. The fix is to move "the array" onto the second comment line, so each line ends at a natural word break and the sentence stays the same. I am not rewording or shortening it, because the point about array length controlling the dispatcher count is worth keeping exactly as written.

The same overflow appears in other files, for example the Javadoc on ApiRequest.headers and the class comment on ClassSubjectTwoClickListener. Those get the same treatment in this pass, and the remaining files probably still need a look. No code changes, so behaviour stays the same. The only thing worth checking is that the project still compiles and that a line-length check, if one is run, no longer flags these lines.